The colour resource holder in the app.resources3 package is named Color2, and similar holders elsewhere carry a trailing "2" (ColorRes2, LayoutRes2). The suffix means nothing and makes people wonder whether a "Color1" exists or which holder is current. We want these holders renamed to plain, descriptive names across the codebase, and every caller updated, including the to-do child list adapter, the heart-rate monitor screen and the to-do add screen. The renders must look exactly the same as before. This is a naming cleanup only, with no visual or behavioural change.

The to-do child adapter imports Color2 from app.resources3 and uses it in every branch of its type switch. Type 0 paints tvRemarkTime with color_FF4141 and the title black. Type 1 picks between color_FF4141 and color_7E7E7E depending on whether the reminder time has passed. Type 2 uses color_7E7E7E for both remark views and black for the title. Type 3 strikes the title through and greys it with color_7E7E7E. Afterwards, rows that are not interactive are overridden with color_80000000 and color_80FF4141. Nothing in this logic is wrong. The only issue is the meaningless "2" in the holder's name.

Other modules in this rename use ColorRes2 under app.res2, app.res3 and app.resources4, and LayoutRes2 as well. For those, dropping the suffix gives ColorRes and LayoutRes. The app.resources3 package names its siblings in full: LayoutIds, DrawableIds, ViewIds, StringResources, ArrayResources. So ColorResources matches that package better than ColorRes would. Following local convention seems better than forcing one name everywhere, since each package is read on its own.

In this adapter I swap the import and rewrite each Color2 reference to ColorResources. Every field name stays the same: color_FF4141, color_7E7E7E, black, color_80000000, color_80FF4141. I leave the branch conditions alone, including the hour/minute comparison in type 1 and the hour == 24 handling. I also leave the strike-through flag handling and the nullable todoTitleTv calls as they are. Changing any of them would mix behaviour into a rename.

The same rewrite has to reach every other caller. That includes HrAutoMonitorActivity, with black and text_414245, and ToDoAddActivity's calendar day colouring, with white, color_c0c0c0 and black. DeviceSettingActivity uses ContextCompat.getColor with white. The other holders have their own callers too: SleepDetailsActivity uses ColorRes and LayoutRes, VerificationCodeActivity and BatteryView use ColorRes. Whatever defines these holders has to expose the new names with the same members. I still need to check how that definition is produced, and whether anything else refers to Color2 by string or through reflection. A project-wide search for the old identifiers should come back empty before I'm done.

One hazard is the new name LayoutRes in SleepDetailsActivity. It shares its simple name with the androidx LayoutRes annotation. This adapter already uses @LayoutRes on its constructor parameter. It doesn't import the layout holder, so it's fine here. Any file that needs both would hit a name clash, though, and would need an alias or qualified references. I should check the files that import the layout holder for that annotation. The same goes for ColorRes, which is also an androidx annotation name. Android resource IDs are generated per module, so the constants themselves shouldn't change value. They are only accessed under a new holder name.

Beyond compiling, there's little behaviour to test. It's enough to build every module and run the existing UI or screenshot checks. They should show, for example, a past type 1 reminder still rendering in the red color_FF4141, and a disabled row still using the translucent colours. Any test that compares resolved colour values per to-do type should pass unchanged.